On the ticket question form, the related-questions list under a chosen problem type should show at most two questions, with "see more" listing all of them. When the form is opened several times in a row, or the problem type changes before the answers arrive, answers from the earlier load still land in the list. The list then grows past two rows, and a stale category can become the one that submit sends. Only the latest selection should fill the list and the form. The "see more" screen should show its empty text when there are no questions.

Today `showForm` calls `resetRelatedFAQList` and, for a real category, calls `getCategoryInfo`. When that response arrives and is non-null, it stores `currentCategoryInfo`, calls `initRelatedFAQList` and builds the dynamic layout. `initRelatedFAQList` clears `faqContents` and starts one or two `getFAQById` requests. Each of those adds its `FAQInfo` to `faqContents` inside the request callback, and only then posts the adapter's `notifyDataSetChanged` to the UI thread. Nothing ties a response to the selection that asked for it.

That gap is the cause. If the user picks one category and then another, or the form is loaded again while requests are still in flight, the first category response still overwrites `currentCategoryInfo` and starts its own FAQ fetches. Every FAQ answer from either round appends to the shared list, so three or four rows can appear where two are expected. The order depends on which response comes back first. Mutating the adapter's backing list off the UI thread, ahead of the notify, is also risky: the ListView can see the data change before it is told.

I want a load generation rather than trying to cancel requests. The request services take a callback and return nothing I can cancel, so the simplest fix is an integer that `showForm` bumps on every call. That includes position 0, so going back to the prompt row also invalidates a pending load. The number is handed to `getCategoryInfo` and on through `initRelatedFAQList` into `getFAQById`. Each callback compares its captured number with the current one and drops the answer if they differ. `showForm` is synchronized, but the callbacks read the counter from other threads, so I make it volatile. For the category response I keep `dismissCommitProgressDialog` outside the check so the dialog still closes, and a null answer behaves as before.

For the FAQ answers I move the whole body onto the UI thread. The generation check and the `faqContents.add` happen there, followed directly by the finish task that notifies the adapter. The list then only changes on the thread that draws it, right before its notify. Because every stale answer is now filtered, I stop clearing `faqContents` inside `initRelatedFAQList`, since that clear could run from a callback thread. The clearing then rests on `resetRelatedFAQList` at the start of `showForm`. I still need to confirm that it really empties `faqContents` and refreshes the adapter on the UI thread. `relatedFAQs` still keeps all ids, so "see more" is unaffected.

Alongside this, the related-FAQ list screen should get its empty view attached to its refresh layout so an empty id array shows the empty text. That belongs to that fragment, not this one.

The test should open the form with the second entry way on a problem that has three related questions. It should repeat this several times and give the main looper and the background callbacks time to deliver every late answer. After each round it should assert that the list holds exactly two rows, not at least two. Then it should click "see more" and expect all three questions with the empty text hidden. Finally, opening the related list with no ids should show the empty text.